The paging and refresh callbacks copy the held activity into a one-letter local `a` before touching it. This adds noise and makes the callbacks harder to scan. They should read the `activity` field directly, and behaviour should not change at all.

In `SearchTopicAppendCallback`, both `onSuccess` and `onError` first assign the `activity` field to a local `SearchTopicResultActivity a` and then work through it. On success that means adding the results, setting `canLoadMore` to true and notifying the adapter. On error it means setting `canLoadMore` and calling `handleApiError`. The alias adds nothing. The field is read once and then used right away, so going through `activity` directly reads the same state in the same order. I'm keeping the statement order and the comment about resetting `canLoadMore` on both paths exactly as they are, because that reset is what lets paging resume after a failure.

The same alias pattern shows up in the sibling append and refresh callbacks: topic replies, following condos, salespersons, HDB blocks, notifications and search refresh. I'm applying the same edit to all of them for consistency. The remaining files probably need a look for the same pattern. I'm not adding new tests, since behaviour is identical. Any existing tests that check `canLoadMore` and the adapter notification on both paths should still pass.